When only one measure of the wanted data type exists, getComparisonMeasures returns a single measure. StepManager takes its measure defaults, including those of the top/bottom and range conditions, only from a pair, so those conditions get no default measure. A lone match should still give a usable pair.

Today getComparisonMeasures finds the first measure whose data type is in dataTypes (any type when null), then looks for a later one of a compatible type. It returns whatever it collected, which can be none, one or two. StepManager only uses the result as a pair, so a single Integer measure means no default measure for the comparison, top/bottom or range conditions. I'll pad the result: when exactly one measure was found, I append that same measure again. The empty case stays empty, because there is nothing to default to.

I'm changing the result here rather than loosening how StepManager reads it, since every caller then sees the same pair. The javadoc's @return has to change from "fewer when no such pair exists" to "empty when no measure is of the types". The test has to pin down three cases: a mixed list still gives UNITS and SALES, an Integer-only filter now gives UNITS twice, and a String filter still gives nothing.